The weighing tab tests cannot run an outbound, return-to-stock or cutting-matching save the way a real device does. The test host has no built-in camera, so every save that wants a person photo stops on a camera dialog. Each test then has to press "继续出库" or "继续返库", or plant a fake person bitmap on the iv2 view first. The tests should instead run the saves straight through with both photos available, as on a device, so they check the real save path and not a workaround.

Right now WeighingTabsTest works around the missing built-in camera in two ways. For outbound and return-to-stock it calls goOnWithoutPhotos after tapping ll_make_sure. That helper waits for an AlertDialog to show, checks that the positive button reads "继续出库" or "继续返库", and clicks it. For cutting-matching, the test sets a 480×480 ARGB bitmap as the tag of iv2 before clicking ll_makesure_wuliao, because Robolectric's camera gives no picture. Both hacks exist only because the test host exposes no front or back camera.

TestMyApplication is gaining a back camera "0" and a front camera "1" in Robolectric's CameraManager. A ShadowBuiltInCamera capture-session shadow posts a frame to each target surface, so an ImageReader gets a real JPEG image. With that in place, the person photo arrives the way it does on a device. The camera-failure dialog should never show, and the planted bitmap is no longer needed. I'd rather drop the workarounds than keep them as a fallback: if the dialog appeared now, waitUntil on the inventory or on "返库成功" would time out. That is the regression signal I want. InboundTest drops its own camera-dialog handling and its iv2 tag for the same reason.

So in this file I remove goOnWithoutPhotos and its calls, the iv2 setTag line, and the AlertDialog and Bitmap imports they used. The assertions stay as they are. Outbound must bring tv_inventory to "9.00斤", return-to-stock must show "返库成功", and cutting-matching must bring tv_weight_finish to "3.00". Passing now proves the saves go through with real photos from both cameras. One thing I still need to check is whether assertEquals is still used elsewhere in the file, so its import stays correct.